In the trend detail screen, a post's text shows an @mention such as "@李明" as plain characters. Tapping the name does nothing, so there is no quick way to reach the mentioned user. Mentions in the detail text should be tappable and should open that user's profile, the same way tapping a user elsewhere does.

The detail activity puts the post text into content_text, probably as a plain string, so no span is attached to "@李明". Once the app makes mentions clickable, it needs a test so the behaviour holds. I'll add it to DetailTest. The test opens the feed, clicks trend_content on row 14, waits for TrendDetailActivity, and waits until content_text reads "感谢 @李明 的支持，合作愉快". It then reads the text as a Spanned and looks for ClickableSpan instances. It should find exactly one span, and that span should start at offset 3, which is where the '@' sits, so the '@' is part of the link.

Checking the span itself keeps the test exact: it fixes both the span's position and how many spans there are. A loose tap could land anywhere in the view. Calling onClick on the span should start an activity whose "userid" extra is "2", which probably is 李明's id in the fixture data. The comment test gets a similar span-level check for the emoji ImageSpan.